The purchase-prompt dialog in LoginActivity looks up its buttons and text view with an untyped findViewById and then casts each result by hand. The same redundant-cast pattern shows up elsewhere in the app. I'd like these lookups written in the typed form so the code is cleaner and lint stops flagging it. The dialog's behaviour shouldn't change.

Right now the dialog built from R.layout.dialog_custom calls findViewById<View> for btn_dialog_positive, btn_dialog_negative and tv_dialog_text, and then casts each result with `as` to AppCompatButton or TextView. findViewById is generic, so that cast duplicates information the type parameter can carry. Passing AppCompatButton and TextView as the type argument gives the same types with no separate cast. I'm not adding explicit type annotations on the vals, because inference from the type argument is enough. The later assignments to descriptionTextView.text, positiveButton.text ("Purchase Now") and negativeButton.text (" Cancel") stay exactly as they are.

There's one edge case. If an id is missing or points to a different view type, the failure moves from an explicit cast to the generic call, so a crash could look slightly different. The layout is unchanged, so this probably shouldn't come up. The same cleanup belongs in SSLActivity, DrawerFragment and the Gson cast in UserDefaults. A manual check that the dialog still opens with the right texts is enough.